Sending an audio message to fans does nothing right now: the method that should publish it just returns true and never writes to the database. The audio should show up in the author's own posts and in each fan's message list, where the fans can play it.

Right now enviaAudioParaFa(DataSnapshot) has an empty body and always returns true. The caller therefore thinks the send worked, but nothing lands under postagens_do_mundo_inteiro or mensagem_para_fa. The caller probably puts the audio's push key into id before calling. So I take that key as the post id with setIdPostagem, then replace id with the signed-in user's id from UsuarioFirebase.getDadosUsuarioLogado(), and attach the user's data as the author.

I want a single updateChildren call with a multi-path map rather than separate setValue calls on postagensRef. That way the author's own copy and every fan's copy go out together. Each child key of snapRecebido is treated as a fan id. If the snapshot has no children, only the author's post is written. The method still returns true without waiting for the write to finish. A test should check the exact paths, the author fields, and one entry per fan.